ThrottledValue, like many classes across the app, depends on two opaque, unclearly named types: one for the lazily created main handler and one for the fetcher callback, called through a method named IIlO1l. These names say nothing about what the types do, and they do not line up with the standard Kotlin lazy and zero-argument function types the rest of the codebase expects. The class should expose its shared main handler as a standard lazy value and accept any standard no-argument function as its fetcher. Behaviour must stay exactly the same.

Right now ThrottledValue keeps a static mainHandler of type ooIlo1OOolI.oIlo1O1olo_2, built around a ValueFactory(12). Its fetcher is an oI1OlOoOIO1.lIolI11Ooo1_2, and whenever a refresh is due it gets called through IIlO1l(). That happens in two places. One is the branch that schedules at minIntervalMs and, if alwaysFetch is set, stamps lastFetchMs and fetches. The other is the throttled branch that runs when a refresh is scheduled and maxAgeMs is not -1. The wrapper behaves like a lazy holder and the fetcher like a no-argument function, so I'm replacing them with kotlin.Lazy built through LazyKt.lazy, and with Function0 called through invoke().

I don't want to keep the opaque types and only rename things locally, because the factories are shared. PlayerFactory, SourceFactory, ChapterListFactory and the others are switching to implement Function0. Holders like ServiceLocator, CacheHolder and Coroutines2 are switching to LazyKt.lazy. If ThrottledValue kept the old types, it would no longer accept those factories. ValueFactory has to implement Function0 as well, or LazyKt.lazy(new ValueFactory(12)) will not compile. I still need to confirm that. The doc note says schedule casts the lazy's value to Handler, so factory kind 12 has to keep returning a Handler.

One thing to watch: the default kotlin lazy is synchronized, and I'm assuming the old wrapper behaved the same way. That is worth checking. Every caller that builds a ThrottledValue has to pass a Function0. A test should pin down a few things. With alwaysFetch set, the fetcher runs and cachedValue is updated. When maxAgeMs is -1, the throttled path does not fetch. The handler resolves lazily, to the same instance on every access.